The view binding classes find their child views through a project helper, CrcUtils.findViewById, when they should use the standard lookup that comes with the viewbinding library. The binding for the room default list item does this too. The bindings should use the library lookup, with the same missing-view behaviour, so they no longer depend on that helper.

Today the bind method in ItemRoomDefaultListBinding calls CrcUtils.findViewById(id, rootView) for select_view and then text_name. It sets id before each lookup, so on a null result it breaks out of missingId and the message names the first view that is absent. The helper's only job here is finding a child by id. I'll switch to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. The import of util.CrcUtils goes away and androidx.viewbinding.ViewBindings comes in. The order of the checks, the null handling and the casts to ImageView and TextView all stay the same.

Several sibling bindings need the same swap, whether they import util.CrcUtils or utils.CrcUtils. Some of them pass the R.id constant directly instead of id. I'd still check whether CrcUtils has other callers before touching it. A test should confirm that a full layout binds both views. It should also confirm that removing text_name gives an exception naming text_name, and that removing select_view gives one naming select_view.